The class that reads the device maker's preload channel file is named `a`, and its method is named `c`. That tells a reader of ChannelInitAdapter nothing about what the call does. Give both meaningful names so the channel-resolution code can be read and maintained without opening the class.

ChannelInitAdapter resolves the channel as follows. It applies only when the channel is non-empty, is not the default channel name and is not "QAAutoTest". In that case it calls `a.c(mainChannel, subChannel)`. If that returns a non-empty string, the result replaces the channel. The class `a` is documented as reading the preloaded main and sub channel from a properties file under /system/etc. Its method fills the two builders and returns the main channel, or "" when the app was not preinstalled. The single-letter names hide all of this. The plan is to rename the class to PreloadedChannel and the method to readChannels, and to leave the logic alone.

Renaming the local variable or adding a comment at the call site would not help other places that use the class. The rename has to happen where the class is declared. ChannelInitAdapter then needs its import and its call updated. Other callers of `a.c`, and anything that refers to the class by name, such as keep rules or reflection, probably exist and still need a search. Behaviour should not change. A test should confirm that when the properties file is missing, an empty string comes back and the channel is kept. It should also confirm that when the file is present, the main and sub builders are filled as before.